The app repeats the same magic strings and numbers in many places. These include the fragment back-stack name for articles, the bundle keys for article and category, the loader IDs, and the notification broadcast action. They are written out by hand in MainActivity, the fragments, the loaders and the GCM service. A typo in any one copy would silently break navigation or notification delivery. I want each value defined once and referenced everywhere, with no change in behaviour.

In MainActivity the home button in the left drawer pops the literal "ArticleBackStack" inclusively, then pops the null-named entry inclusively. That name has to match the one ArticleFragment and HomeFragment pass to addToBackStack, and today the match depends on three hand-typed copies. The activity also registers its receiver for the literal action "com.zalsadex.paywastnews.receivenotification", and GcmService broadcasts with its own copy of that literal. The bundle keys "article" and "category" are read in ArticleFragment and GetFeedLoader and written in HomeFragment, and the loader IDs 101–105 appear as bare numbers in HomeFragment.

I'm collecting the shared values in a Constants class in the service package. The receiver action is the exception: it lives as RECEIVE_NOTIFICATION on MainActivity, because only the activity and GcmService use it and GcmService already refers to MainActivity.mIsAppRunning. So in this file I import Constants for ARTICLE_BACK_STACK and use RECEIVE_NOTIFICATION unqualified. Each constant's value must stay exactly equal to the old literal, or existing back-stack entries and broadcasts will stop matching. The "languageId" key and the intent extras in GcmService stay as they are for now. A test should check that tapping home after opening nested articles clears them all. It should also check that a GCM message sent while the app is running still reaches the registered receiver.